When the payment page reports completion through the JavaScript bridge and no payment listener has been registered, the app crashes with a null pointer. It should instead log a clear error that no listener is registered, so nothing can be called back, and carry on without crashing.

Right now, the payment-complete handler in JSInterface checks whether f_strStatus is "SUCCESS" or "REQUEST_SUCCESS". It then calls Payment.m_csPaymentListener.onSuccess, or onError for any other status. It never checks that the static listener exists. So if the host app opens the payment flow without registering a listener, the callback throws from inside the web view bridge. I'll put a null check ahead of the status branch. When the listener is missing, it logs through General.log with strTAG at LOG_TYPE.ERROR and skips both callbacks. Wrapping each call on its own would repeat the check twice. Throwing or quietly dropping the result would hide the real cause from whoever integrates the SDK.

The earlier early-return guard stays as it is. Other static entry points may have the same weakness; some, like QRCodeHelper.getContext with no main activity, are probably covered elsewhere. A test should set m_csPaymentListener to null, fire both a success and a failure status, and assert that no exception is thrown. It should also restore the listener afterwards.